ApiClient talks to OkHttp through calls that don't match the library's public API. It imports `okhttp3.s_2` and calls methods with names like `f`, `k`, `j0`, `R0`, `c`, `r` and `MediaType.j`. None of these exist in a normal OkHttp dependency, so the class can't be compiled against the real library. It is also almost impossible to read: nobody can tell which call sets a timeout and which adds an interceptor.

The client should be expressed through OkHttp's documented builder and request API. Its behaviour should stay the same:
- the same timeouts
- the same header-level logging interceptor
- form-encoded token requests
- JSON liveness requests that carry the Authorization header

Right now the private constructor builds an `OkHttpClient.Builder` and chains four calls on it. From the arguments I can infer their roles: `k` takes the connect timeout, `j0` and `R0` both take the read timeout constant, and `c` takes the logging interceptor. `createLoggingInterceptor` finishes with `.f(Level.HEADERS)`. `requestAccessToken` builds a body through `s_2.a_2()` with three `a(key, value)` pairs and a terminal `c()`, which matches the shape of a form body builder. It attaches that body with `r(...)`. `requestLivenessCheck` creates a JSON `RequestBody` using `MediaType.j(...)`, adds the token through `a("Authorization", ...)`, and attaches the body with `r(...)`.

The names are unclear, and they only resolve if the okhttp classes expose exactly those short names. I want the code compiled against OkHttp's public API. So I map each call to its documented counterpart, reading the arguments to decide which is which:
- `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`
- `setLevel` on the logging interceptor
- `FormBody` and `FormBody.Builder` with `add` and `build`
- `post` for the body
- `addHeader` for the Authorization header
- `MediaType.get` for the JSON type

I'm not wrapping the client in another abstraction. A one-to-one mapping keeps behaviour identical and the change easy to review.

The choice between `j0` and `R0` deserves care. Both receive `DEFAULT_READ_TIMEOUT_SECONDS`, so whichever order I assign them, the write timeout ends up equal to the read timeout, as it is today. Similarly, `r` could map to `post` or `put`. Since these are an OAuth token grant and a "request" endpoint, `post` is the reading I'm going with. The other quirks keep their current behaviour: the double slash when `baseUrl` ends in `/`, the interceptor that builds a log line and discards it, the access token passed raw as the Authorization header value, and returning unexecuted `Call`s.

Other files probably use the same short names against okhttp, or import `s_2`, and they need a look so the whole module builds against the stock dependency. A test should use a mock server to check three things. First, that the token call sends a POST to `/oauth/token` with form-encoded `client_id`, `client_secret` and `grant_type=client_credentials`. Second, that the liveness call POSTs JSON with `application/json; charset=utf-8` and the Authorization header. Third, that the built client reports the configured connect, read and write timeouts.